Three autofilter bugs. When a filter range does not begin in column A, the dropdown lists values from the wrong column. Enabling a filter condition removes its dropdown shape from the sheet, when only disabling should remove it. Copying a condition that uses two criteria drops the original's AND/OR choice. I need the dropdown values, the enable/disable behaviour and copied conditions to be correct.

The item-gathering loop calls sheet.getCellText(row, column). Here `column` is the condition's index relative to the filter range, but getCellText expects an absolute sheet column. A range starting at column D therefore lists values from column A onward. The fix is to offset by data.firstCol. The row bounds already use data.getFirstRow() and data.getLastRow(), so only the column is wrong. setEnabled(boolean solid) ignores its argument and removes the shape whenever it is in the shape list. Disabling should remove it and enabling should not. I'm only adding the !solid guard. Whether enabling should re-add a missing shape still needs a look, so I'm not guessing at that here.

In the copy, setStyleEx receives clone.and. That field probably hasn't been set on the fresh clone yet, so the original's AND/OR flag is lost. Passing the source's own `and` fixes it. Tests should cover three cases: a filter range at a non-zero first column, where the items must come from the matching sheet column; setEnabled(true) leaving the shape in place while setEnabled(false) removes it; and a copied two-criteria condition keeping its AND/OR setting, for both true and false.